Each job test suite wraps its polling conditions in a private helper before handing them to TvClient.waitFor. The reason is that the proxy calls they poll can throw checked exceptions, and waitFor does not accept a condition that throws. The pvr jobs test has its own await, and the channel, scan, DTV and capture tests each have their own variant. These copies differ in what they do when a call fails. Tests should be able to pass such conditions straight to TvClient.waitFor, and a failing call should be handled the same way in every suite.

In the pvr jobs test, a private await takes a Callable<Boolean> and passes TvClient.waitFor a lambda that calls it. Any exception from that call is rethrown as an AssertionError. Every wait in this file goes through await. That covers the scrambled-program screen mode, timeshift init, the init progress, the write-speed test progress and the format progress. The wrapper exists only because calls such as pvr.isTimeshiftFileInit() or getDiskFormatProgress() can probably throw checked exceptions, which the functional type TvClient.waitFor accepts today cannot carry.

The same pattern is repeated across the suites, and the copies are not consistent. ChannelJobsTest wraps failures in IllegalStateException. ScanJobsTest does the same through its waitTill. DtvJobsTest uses RuntimeException. CaptureOtaJobsTest's stateOf goes further: it swallows the exception and returns null, so a failing proxy keeps the loop polling instead of failing the test. The root cause is the signature of TvClient.waitFor, so the fix belongs there. It should accept a condition that may throw. I would rather do that than move one of these helpers into a shared test utility, because a shared wrapper would still leave every caller to choose how to translate exceptions. With the signature fixed, every lambda in this file can go straight to TvClient.waitFor, and await, its Callable import and the other suites' wrappers can all go.

I need to decide what happens when the condition throws. The simplest rule is to let the exception propagate out of waitFor to the test, which already declares throws Exception. That turns the capture suite's silent polling into a real failure. That should be fine, but it still needs a look to make sure that test does not depend on getStateCapture throwing for a while before it settles. waitFor's own signature will probably have to declare throws Exception as well. Its existing callers all sit in test methods that already allow that, or in helpers such as waitNumber and epgOfDtv that declare throws Exception. Any non-test callers of TvClient.waitFor still need checking.

Behaviour in this file should otherwise stay the same. The waits poll the same conditions and are followed by the same assertions: isScrambleChannel, isTimeshiftFileInit, free space of 700 and then 1000, write speed 25, and an empty folder after formatting. The existing tests cover the main path. A small test on waitFor itself should pin down that an exception thrown by the condition reaches the caller unchanged instead of being wrapped or swallowed.